The disable state on our buttons has confusing names: a flag called `enabled2` on the frame button with a `setEnabled2` setter, and an `enabled3` flag on the image button. Nobody can tell from those names what they control or why they carry numbers. They should read as what they do, which is whether the button takes clicks. The button's behaviour must not change.

In the frame button, `enabled2` does two jobs. It greys the button: in the draw path, `pressed || !enabled2` picks the 0.4 grey tint. It also gates hits: `containsPoint` returns true only when the flag is set and the point lies inside the half-open bounds. `setEnabled2` is its only setter. The image button's `enabled3` gates `containsPoint` the same way, and a one-way `disable()` clears it. Given what both flags decide, `clickable` describes them better than another spelling of "enabled". That word is probably already taken, or too easily confused with something on the widget base class, which may be how the numbered names came about. So I'll rename both fields to `clickable`. On the frame button, `setEnabled2` becomes `setClickable`. The image button keeps `disable()`, because nothing there needs a setter.

Every caller has to move with the rename. MainMenuScreen greys out the continue, continue-multiplayer and locked scenario buttons. CityBuildScreen disables prev/next for a single town and the locked unit labels, and toggles Build on affordability. I'll also fix a small doc wording in AlliedPassRule while I'm at it. A test should check three things: a non-clickable button reports no hit even inside its bounds, a clickable one still honours half-open bounds, and `setClickable(true)` restores hits after a disable.